When a track fails to load, the screens never hear that the track changed: no track-change broadcast, no updated now-playing text, no preparing state. They keep showing the previous track next to the error. Listeners should always learn of the new track before any error about it.

Right now the method that starts a track releases the old player, stores `currentItem`, builds a new `MediaPlayer` and calls `prepareAsync()`. Only after that does it set `PlaybackState.Preparing`, call `sendNowPlayingText()` and broadcast `broadcast.TRACK_CHANGED`. If setting up the source throws an `IOException`, the catch calls `onError` and returns early, so those three notifications never go out. `currentItem` has already moved on, but every listener still believes the old track is loaded. There is also an ordering risk on success: a player callback that arrives during setup could be overwritten afterwards by the late `Preparing`.

I'll announce the new track (Preparing state, now-playing text, track-changed broadcast) right after assigning `currentItem` and before the player is created. The early return then does nothing, so I'll drop it. The error path then reads as "track changed, preparing, error", which is what a screen needs. I'd rather not copy the notifications into the catch block, because that still leaves them after prepare on the success path. A Robolectric test should pin the order down: for a source that fails, the broadcasts include `TRACK_CHANGED` and a Preparing state before `ERROR`. For a good asset track, Preparing should come before the state reported once preparation finishes.